The daily streak does not move on by itself. When someone who checked in yesterday opens the app today, nothing carries the streak to the next day. They stay on their old day, and milestone rewards such as day 2 never become ready.

At app start, the streak should continue by one day, be checked in and be saved, but only when the last check-in was exactly the day before. A streak never started should still wait for the intro. One already checked in today should stay as it is. After a missed day, the state should be left alone so the streak screen can offer to save or restart it.

Right now the manager has two ways to change state. `ensureInitialized` seeds a fresh state as day 1, saves it and logs the check-in. `advanceDay` computes the next day's state and tracks the check-in event, but by its own comment it does not persist anything. `currentStep` only reads: it returns `Intro` for a fresh state and otherwise `stepFor`. Nothing on the startup path calls `advanceDay` and saves the result. So a user who comes back the next day keeps the stored day, and the reward for the next day never becomes ready.

I'll add a public `updateStreak()` meant to run once at app start. Inside the same `lock` the other entry points use, it loads the state and returns early when the state is fresh or when `daysSinceLastCheckIn()` is not exactly 1. Otherwise it saves `advanceDay(state, config)`. Doing the load and save under the lock keeps it from interleaving with `ensureInitialized` or a screen action that writes at the same moment.

I prefer this to having `currentStep` advance the streak, because a read that writes is surprising and would move the streak whenever the UI merely asks for the step. I also won't route it through `ensureInitialized`, which is about seeding a fresh state.

Missed days stay out of the automatic path on purpose. That choice (save the streak or restart it) belongs to the streak screen, and advancing or resetting here would take it away from the user. The `!= 1L` test also covers the cases that should do nothing: the same day (0), and any odd value such as a clock that went backwards. A second call on the same day finds 0 days since the last check-in, so repeated startups are harmless.

The same file also has to follow API changes made elsewhere:
- `RemoteConfigKeys.streakConfig` becomes `getStreakConfig()`.
- `isDailyStreakEnabled` becomes a function call.
- `eventTrackingManager.track` becomes `logEvent`.
- `DailyStreakCheckinEvent` now takes `day` instead of `currentDay`.
- The `TrackerCell` flag is now `reached`.

I'll update every use, including the seeding path, the time-zone check and the tracker cells. The app's startup code still needs a look, to wire in the call to `updateStreak()` where the manager is first used. Probably that belongs before the main screen decides whether to open the streak screen.

Tests should run on Robolectric with a controllable trusted clock and build a new manager each time, so every check reads the stored state again.

The first test covers a normal return:
- A fresh manager reports `Intro`.
- After `ensureInitialized` it reports `Current(1)`.
- Calling `updateStreak` the same day leaves `currentDay` at 1, and `shouldRefreshTimeZone` is false.
- One day later, `updateStreak` gives `RewardReady(2)`, and `shouldRefreshTimeZone` becomes true.

The second test covers a missed day: jump ahead two days, and `updateStreak` leaves the day at 1 while `shouldRefreshTimeZone` reports true so the streak screen opens.

A third test should confirm that a stored state changed outside the manager, after an update to day 2, reads back as `Intro` with a fresh state. That makes sure saving through the new path keeps the existing signing intact.